The abstract list base currently implements a package-local freezable-list interface rather than protobuf's own list contract. Because of that, its subclasses cannot be passed where the protobuf runtime expects a protobuf list. It should satisfy protobuf's real list interface so these lists work directly with the library.

The base class DescriptorProtosUninterpretedOptionNamePart extends AbstractList and implements ListSupport.FreezableList. It keeps a private mutable flag, exposes it through isMutable, and provides the guard that subclass mutators are expected to call. The problem is that ListSupport.FreezableList is a local copy of the protobuf list contract, so the runtime cannot accept our lists as its own. The fix is to implement com.google.protobuf.Internal.ProtobufList instead. That interface names its accessor isModifiable, so isMutable has to be renamed. The flag and the freeze behaviour stay the same.

Related code has to move with this. ImmutableArrayList should extend this base rather than ProtoListBase, and its mutators should call ensureMutable. mutableCopyWithCapacity should return Internal.ProtobufList. Any remaining callers of isMutable or the old interface still need a look. A test should check that isModifiable is true at first, and that after a freeze a mutator such as add throws UnsupportedOperationException.